When the live pictures screen opens, the progress dialog closes once the four images have been downloaded, but the picture view keeps showing what it drew before they arrived. Users see stale or empty pictures until something else makes the view redraw. The fresh images should appear as soon as the download finishes.

The getPics runnable runs on a background thread. It saves hak_1 to hak_4 under picturePath, where LivePicturesView reads them, and then posts updateGUI through the handler. updateGUI only dismisses the progress dialog. Nothing tells the view that its files have changed, so it probably keeps whatever it painted on its first layout, which happened before the download. The simplest fix is to invalidate the view, found by R.id.lpv, in that same UI-thread runnable right after pd.dismiss(). That forces onDraw to run again, and the view then reads the new files. Invalidating from getPics directly would touch the view off the UI thread, and updateGUI already exists to run on the UI thread.

I still need to confirm that LivePicturesView loads the files inside onDraw and does not cache them once at construction. If it caches them, invalidating alone will not help. A test should open the activity, wait for the dialog to close, and check that the view's drawing reflects the saved images.